The resource detail screen no longer fits the rest of the app. Its imports, model types and service calls still use the old package layout and names, while the other detail and lesson screens have moved to the v7 contracts, the new response and callback types, and the User, AppConfig and post models. Worse, opening any paid resource crashes on purpose with a NullPointerException instead of showing it. The screen should compile against the current layer, show paid resources with their coin cost, and keep its download, collect, share and analytics behaviour working.

Right now the screen pulls in JsBridge, QqShare, ViewElement, the services, the result and callback types, and the models from bare packages such as bridge, share, service, result, callback and model. It holds a Resource, reads UserInfo from authService().getUserInfo() and a PlayPermission from listService().getPermission(). The other screens that change alongside it already import app.contract.v7, app.response.v7, app.callback.v7 and app.element, and the lesson screens use User and AppConfig. So this file is the one still bound to types that the rest of the app has moved away from. launch() also still takes a BaseActivity, while its sibling screens now take BaseActivity2.

The real defect is in inView(). When resource.isCharge() is true, the code calls resource.isBought(), drops the result and does `throw null`. A comment right there says paid resources throw a NullPointerException. The same pattern appears again in the VIP branch. There are also bare calls whose results are thrown away, such as resource.isFinished() and permission.isVip(). The image load goes through `.j(...).x0(...)`, and I can't tell what those names mean. I am not going to keep those shapes. I will use the plain load/into calls that ArticleDetailActivity now uses with the same image request manager.

For the data I switch to LockedPost and read its locked state directly. If the post is locked, the finish label shows getLessonTotal() followed by "资源币". Otherwise, if AppConfig.isReview() holds, it shows "免费下载", and if not, "已购买". In the VIP branch the label shows getTotal() plus "资源币" when the post is locked. The download confirmation uses getTotal() for VIP users and getLessonTotal() for everyone else. That way the dialog text matches the price hint on the button ("开通VIP后仅需" with getTotal()). I considered just deleting the throws and keeping the old labels. But then a locked post would read "已购买", which is wrong. Showing the cost from the model is the honest result.

The rest is renaming to fit the new service surface. logEvent becomes trackEvent. onPageStart and onPageEnd both become trackPage, which matches how LessonPlayerActivity now records page entry. addCollect becomes addFavorite and removeCollect becomes toggleFavorite. The uncollect call and buyResource now take getPostId(). Sharing moves to profileStore().shareArticle. Loading goes through tokenService().fetchShareLink and parses the response as LockedPost. QQ sending goes through QqShareHelper.shareToQq. resourceService.sync() becomes onInit(). The download URL now comes from getSummary(), and the download record becomes reportEvent(getId()). The two places that used to call userInfo.recordDownload() have no clear equivalent on AppConfig, and they still need a look. The same goes for getSummary being the right field for the download address.

Edge cases: userInfo can be null, so every isReview() check keeps its null guard. In the click handler, permission is dereferenced without a null check inside the locked branch. That is only safe if checkLogin() guarantees a permission object, and I need to check that. The else branch of the review check calls isReview() again after already knowing it is true. That is harmless. LockedPost has to provide getLessonTotal, getTotal, getPostId, getImage, getTitle, countItems, isCollected and setManager, and I need to confirm it does.

Tests should check three things. First, opening a locked post no longer crashes and shows its coin cost. Second, review mode shows "免费下载" and the "下载后即可使用资源" prompt. Third, the confirmation amount differs between VIP and non-VIP users as described. Beyond that, collect, uncollect and buy should send the post id, and the page tracking call should fire on both create and destroy.